The settings screen, the wallpaper service and their tests open the wallpaper's preferences with a bare 0 as the mode and cast every findViewById result. This is noisy and unclear. The code should read cleanly and state its intent, with behaviour unchanged.

Today MySettingsTest opens MyPrefs.pfName with getSharedPreferences(..., 0) and casts findViewById results to CheckBox and Spinner. MySettings, MyService and MyServiceTest use the same bare 0, and MySettings also casts to LinearLayout for the banner. The literal 0 means private mode, but the reader has to know that. The casts are redundant if findViewById is generic, which newer SDK levels provide. I'm assuming the build targets such a level; that still needs a check.

I'll swap 0 for the named MODE_PRIVATE constant: Context.MODE_PRIVATE in the test, the inherited MODE_PRIVATE in the activity and service, and MyService.MODE_PRIVATE in the service test. The value is the same, so stored data is unaffected. I'll drop the casts and let type inference supply the view type. With the LinearLayout cast gone from MySettings, that import becomes unused and should go. The existing tests should keep passing unchanged: they check that snow and ripple are checked and that the period spinner is at position 4.